A GetInfo fetch that ends near its own timeout can report to the listener twice, once as a result and once as a timeout failure. Each fetch also leaves its timeout timer thread running after it ends. When the info API fails and a fallback getinfo fetch starts from inside the first one, a second getAdInfo call starts yet another fetch, and destroy cannot reach the running one. The listener should hear exactly once per fetch, timer threads should end with their fetch, and a fetch started from another should be tracked.

Right now cancelTask only sets `cancelled`. The task's result path checks `if (cancelled) return`, and the timeout runnable checks `!cancelled`, but neither claims the flag. If the request finishes just as the timeout fires, both can pass their checks and both reach the listener. I'll make cancelTask synchronized and have it return whether this call was the first to set the flag. The result path then goes on only if `cancelTask()` returns true, and so does the timeout. Whichever arrives first wins, and the loser drops out. A plain check-then-set on a volatile would still leave the race open, so the test and the set have to be one atomic step.

The timeout runs on a HandlerThread. clearTimeoutTimer removes the callback and nulls the handler, but it never quits the looper, so every fetch leaves a live `getinfo_timeout_thread_name` thread behind. I'll have clearTimeoutTimer call `quitSafely` on the handler's looper. I'll also call it from the `finally` in run, so the thread ends however the request ends, exceptions included. I'm marking clearTimeoutTimer synchronized as well, because it can now run from both the task thread and other paths.

That same `finally` sets `updateTask = null` unconditionally. When performRequest starts the fallback getinfo fetch, that new task is already stored in updateTask by the time this `finally` runs. The unconditional clear wipes it, so startFetch thinks nothing is running, and destroy loses track of the task. I'll clear it only if updateTask is still this task, and do that under the GetInfo lock.

The tests should pin down two things. The count of timer threads returns to its earlier level after a fetch. With the info API returning 404 and the getinfo answer held back, a repeat getAdInfo returns null and the request count stays at three.